In the tour shopping cart adapter, and in the recycler adapter for the tour/holiday cart, the local variables that hold the tour name, the selected-adult value and the visa price have misleading names such as hotelName, checkInDate, eventType and visaExpressType. Anyone reading the branch that decides between a tour row and a visa row is misled. The names should say what the values are, with no change in behaviour.

In AdapterTourShoppingCart, the result of getTourName() goes into hotelName and the result of getSelectedAdult() goes into checkInDate. A comment is needed just to explain that checkInDate really holds the selected-adult value. The visa price string is called visaExpressType. These two names drive the test that decides whether a row is a tour row. Because they point to hotels and check-in dates, the condition looks like it is checking something else. I plan to rename them tourName, selectedAdult and visaPrice, so each name matches its getter. Then the comment only has to explain the rule, not correct a name.

This is a pure rename. The null checks stay the same, and the branch body still reads directly from shoppingCartObject. The existing comment stays accurate: when neither the tour nor the visa condition holds, a recycled row keeps what it showed before. AdapterReclerTourHolidayCart has the same pattern under eventType and eventTypeVisa, so I give it the same names to keep the two adapters consistent. The rest of each method still needs a check for any later uses of the old names, so the build catches every reference. No new test is needed beyond confirming that cart rows render as before.